The licence-check listener on the splash screen is hard to read and maintain. Its logging, its connectivity check, its thread scheduling and its fragment-manager lookup all go through short, unclear names such as za.a_2, cb.c_2, wa.a_2, la.a_2 and activity.D0(). Nobody can tell at a glance which library call is meant, what the log levels are, or which thread work runs on. The class should use the real, readable library APIs, matching the other presenters and fragments being tidied the same way. Its behaviour must stay exactly as it is.

Right now this class extends SplashPresenter and reacts to licence results. It shows the unlicensed dialog through DialogUtils, passing whatever activity.D0() returns. It logs through za.a_2 with single-letter methods (g, d, a). On the retry error code it builds a chain from cb.c_2.a(), then G(wa.a_2.c()), v(la.a_2.b()) and F(onRetryCheck, onInternetCheckError). From the shape I read these as the internet-connectivity check, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with success and error handlers. The work itself is fine. The problem is that none of it is legible.

I am mapping each call to the library it clearly belongs to, and I am not wrapping the calls behind local helpers. SplashPresenter, QuestionSearchPresenter and the video fragment are being moved to the same vocabulary: CompositeDisposable, Single or Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. Matching them keeps the codebase consistent. The concrete mapping is as follows. ReactiveNetwork.checkInternetConnectivity() replaces the cb.c_2 source, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. getSupportFragmentManager() replaces D0(). For logging, I read g as warn, d with a throwable as error, and a as debug. That gives Timber.w, Timber.e and Timber.d, and keeps the message strings unchanged.

The log levels are the part I am least sure of, so I should check the other call sites of these letters in the project and confirm the mapping holds everywhere. The branch on the error code, the toast text and the order of showUnlicensedDialog and logging in onInternetCheckError all stay exactly as they are. The new imports are needed: the rx2 flavour of ReactiveNetwork, RxJava 2's Schedulers, RxAndroid and Timber. The build file probably needs to list these dependencies explicitly if it does not already. Timber also needs a tree planted somewhere, which I should check.

A test should pin down that behaviour is unchanged. On the retry code, a connected result leads to the unlicensed dialog and a disconnected one continues the splash flow. An error from the connectivity check shows the dialog. Any other error code shows the dialog directly. The callbacks should land on the main thread.